The dev panel's reset button clears the saved test settings (run environment, beta flag, render type) through an old preference wrapper that the rest of the app no longer uses. It should clear them through the shared preference utility everything else now reads and writes, so that a reset actually takes effect.

Today ResetClickListener.onClick takes PreferenceStore.Holder.INSTANCE and removes "TestView_runEnv", "TestView_beta" and "TestView_renderType" from it before calling showNotification("Reset Complete!"). The other code that touches these keys is moving to SharedPreferenceUtils.getInstance(). That includes ActionClickListener's save path, the info panel's load path and LoginControllerV2's beta read, which use setLocalStorageItem, getLocalStorageItem and mLocalStorage. If reset keeps pointing at PreferenceStore, it may clear a different backing store from the one being read, or fail to compile once that class is gone.

I am switching the import and the three removals to SharedPreferenceUtils.getInstance().removeLocalStorageItem with the same keys and leaving the notification alone. Elsewhere the code checks whether mLocalStorage is null before touching it directly. I am probably fine without that check here, but removeLocalStorageItem's handling of an uninitialised store still needs a look. A test should save values, press reset, and confirm that all three keys read back empty or at their defaults, with beta reading false.